In the rule manager list, when a rule's title or summary is edited but its id stays the same, the row keeps showing the old text until something else forces a redraw. Rows should refresh whenever any field of the rule changes, so the list always matches the data.

Right now the DiffUtil callback's areContentsTheSame only compares id and isShowMore. The comment next to it even says a rule whose title or summary changes under the same id keeps its old row contents. So an edited rule is treated as unchanged and never rebound, which is the stale-row bug. The fix is to compare the whole item with equality instead of listing fields one by one. Listing fields would break again each time a new displayed field is added. This probably relies on the rule item being a data class, or otherwise having an equals that covers all its fields, including isShowMore. I still need to check that. If equals is only reference identity, every item would look changed.

getChangePayload stays the same. Whatever payload it builds will now be requested for more kinds of changes, so I need to confirm the bind path still handles those payloads and does not only expect isShowMore toggles. A test should update a rule's title under the same id and check that areContentsTheSame returns false. It should also check that an identical copy returns true, and that toggling only isShowMore still returns false.